The video trim fragment's argument helper is named `newInstance`, although it returns a Bundle rather than a fragment. Its parameters (`id`, `delete`, `pendingReq`) don't match the keys they are stored under. A local for the progress animation is called `rocketAnimation`, and a doc comment refers to a callback method by an unclear name. This misleads anyone reading or calling the code. Rename them to describe what they are, keeping the behaviour exactly the same.

Right now `VideoTrimFrag.newInstance` builds and returns a Bundle holding "url", "deleteVideo" and "taskType". The doc comment already admits it isn't a fragment factory. The parameter names `id`, `delete` and `pendingReq` don't match those keys, so the comment has to explain that pendingReq ends up under "taskType". The sibling `VideoTrimFrag1` already exposes this as `createArguments(String url, boolean deleteSrcVideo, int _taskType)`. I'll rename this one to `createArguments` with parameters `url`, `deleteVideo` and `taskType`, which lines the two fragments up. I'm keeping a static helper rather than turning it into a real factory that returns a fragment, because the caller in ShowFragment passes the Bundle straight to `navigate(R.id.editFragment, ...)`. That caller has to switch to the new name in the same change. Other call sites probably exist and still need a search.

The bundle keys and the value types stay the same, so `onCreate` reads the same data. While I'm here, I'll rename `rocketAnimation` to `progressAnimation` in the progress-show code. The stop-then-start logic stays as it is. I'll also point the ProgressUpdater comment at `FFmpegCallback.onProgress`. No behaviour changes. The thing to check is that the navigation to the edit screen still delivers the url, the deleteVideo flag of false, and the taskType ordinal under the same keys, and that the project compiles with no remaining reference to `newInstance`.